The binding class behind the group-material "follow link" guide card does not build, so the card cannot be shown. It refers to resources in a way the compiler does not resolve. It uses a "not now" button it never declares or picks up from the layout. It calls a card-background helper with arguments that probably fit no real method. Its click callback probably does not match the method the click interface expects. The card should build and work: white with rounded top corners, a green pill-shaped "not now" button, and working close and "not now" clicks.

Right now the class imports R$color, R$dimen and R$id and uses them for the id-only view slots 4 to 10, the card colour bbx_color_ffffff, the radius pt_10, the button colour bbx_color_07C160 and pt_22. Those names do not resolve as classes that source code can import. The plain R class of the jlbbx package can, and its nested id, color and dimen classes hold the same constants. Sibling bindings in this package already import that R, so I do the same here and read every reference through it. The ids and slot numbers stay the same.

The constructor already calls setTag(null) on tvNotNow, and executeBindings attaches mCallback2 to it and styles its background. But the class never declares that field or assigns it. The comment on sViewsWithIds says tagged slots run 0 to 3, mboundView1 comes from slot 1 and ivClose from slot 2, so the button is the view in slot 3. I add a private final AppCompatTextView tvNotNow, next to ivClose, and assign it from bindings[3] before its tag is cleared. Reading the field earlier would throw, so the order matters.

The card background call passes the view, a colour, two dimensions and two zero floats to ViewBindingKt.setCornerBackground. That looks like a per-corner helper: top-left and top-right get the pt_10 radius, and the bottom corners are zero, as the "rounded top corners only" comment says. The jlbbx ViewBindingKt.setCornerBackground is used elsewhere only in its three-argument form (view, colour, single radius), and that form stays for the button. The per-corner work belongs to the common module's ViewBindingsKt.bindBackgroundCorners, which the edit-material binding already imports. That method takes two more trailing values, which I pass as 0.0F and 0. Those are probably a stroke width and stroke colour, so zero means no border. I should check the signature to confirm. I write that call with its full package name, because this file already imports the similarly named jlbbx ViewBindingKt for the button.

The callback method is annotated @Override but named _internalCallbackOnClick. It is probably meant to implement the generated OnClickListener's listener interface, whose method is most likely onClick(int, View). With the wrong name the annotation fails the build and clicks never arrive. I rename it to onClick and keep the body. The switch on sourceId stays, and the comment still says a click is dropped when no handler is set. I should check that mCallback1 and mCallback2 are built with source ids 1 and 2 so they match the switch cases.

Nothing else in the styling block changes. It still runs only when dirty bit 0x2 is set, which happens after invalidateAll, and it attaches the tracked click listeners once. Other generated bindings in the package need the same kind of cleanup: R references, field names, listener helper names. Those are separate files; this one only has to compile and line up with the shared callback and background helpers.

A test should inflate the binding and check several things. tvNotNow must be non-null and be the view at the button's slot. Clicks on ivClose and tvNotNow must reach the GuideCallbacks handler with the right source ids. Both clicks must do nothing when no handler is set. The card should have rounded top corners of pt_10, square bottom corners and no border, and the button should have a pt_22 radius in bbx_color_07C160.